The class that carries an image load through the download pool, the download task and the delivery handler is named TopicDisplayItem, and its callback accessors are getInfo/setInfo. Neither name says what the object is. Give the holder and its callback accessors names that describe their role, and update every caller, the test included.

Today a loader builds a TopicDisplayItem, fills in width, height and label, and attaches a BitmapCallback through setInfo. ImageDownloadPool.displayImage, ImageDownloadTask and ImageDeliveryHandler then read it back with getInfo to decide whether to post a message and whom to notify. The object is a request to load an image, not a display item tied to topics, and "info" hides that the field is a callback. I rename the class to ImageRequest and the accessors to getCallback/setCallback, with the private field becoming callback. The public fields stay the same. I rename rather than wrap or alias, so the old names do not linger.

This is a pure rename with no change in behaviour. Every use has to follow: ImageLoader, the handler's cast of msg.obj, the pool, the task's field and constructor, and this test. The test still creates a request, registers a running task under waitKey, sets a callback that records the delivered bitmap, and checks that the waiting thread blocks. Only its type and setter names change.